The year-month pickers on the invoice screen for the start and end dates are configured and opened through methods named only a, b, c and j. These names say nothing about what they do. The same pattern appears in several other screens that use date and option pickers. Every picker should be set up and opened through the picker library's descriptive methods. That way the orange submit, cancel and title colours, and the way each picker opens, are clear to anyone maintaining these screens.

In this fragment, the tv_stime and tv_etime cases each build a TimePickerBuilder lazily. setType is already called by name and limits the picker to year and month. The three theme colours are applied through a, b and c, and the picker is opened with j. From how the calls are grouped, I read a as submit colour, b as cancel colour and c as title colour, with j meaning show. I want to replace them with setSubmitColor, setCancelColor, setTitleColor and show. Keeping that exact mapping matters: if two colours are swapped, the compiler won't notice, because they all take an int. I am renaming calls one to one and leaving the surrounding logic alone. That includes the lazy null checks, the cached startPicker and endPicker, and the yyyyMM callback.

The same cleanup applies across the other picker screens. There, the overloaded a is harder to untangle because its meaning depends on the arguments. With a boolean array it becomes setType, with a Calendar it becomes setDate, and with a min and max pair it becomes setRangDate. With a String it becomes setTitleText, with a click listener it becomes addOnCancelClickListener, and with no arguments it becomes build. Any remaining callers in files I haven't reached still need a look. A test, or a manual check, should confirm that each picker opens on tap with all three colours orange, that the invoice pickers still show only year and month, and that a pick still writes the yyyyMM text to the label.